The model library has moved its classes out of the `api` subpackage, and `Location.concat` now probably takes its parts most-significant first instead of least-significant first. The mips64 `cvtps_s` op still uses the old package paths and the old argument order. It must compile again, and `CVT.PS.S` must still put fs's low word in the upper half of fd and ft's in the lower half.

Right now `cvtps_s` imports `IsaPrimitive`, `ProcessingElement`, `TemporaryVariables`, `Location` and the rest from `ru.galrivex.microtesk.model.api...`. Those now live directly under `ru.galrivex.microtesk.model`, so the imports have to follow. The more subtle part is the store into fd. It passes `ft.bitField(31, 0)` first and `fs.bitField(31, 0)` second. Under the old convention the first part was the low end, which put fs on top. Judging by the matching reorderings in `pllps_s`, `j`, `jal`, `dadd` and the jump-register op, concat now reads high-to-low, the way `a :: b` reads in the spec. Left alone, this op would silently swap the halves. So I put `fs` first and `ft` second, which keeps the result the same. I keep the surrounding structure as it is: the 64-bit `bitField(63, 0)` target and the full `load()` before `store`, so fd can still alias fs or ft.

Other files change too: every generated op that calls `concat` or imports from `model.api` needs the matching update. Whatever else in the project still references the old package probably needs a look. A test should run cvt.ps.s with distinct fs and ft bit patterns and check that fd[63:32] equals fs[31:0] and fd[31:0] equals ft[31:0]. It should also cover fd aliasing fs or ft.